The location search's city picker is only exercised for Shanghai, so nothing proves that other provinces work. Choosing 云南省 and confirming should make 昆明市 the current city. The point is that users anywhere in China can set their location, not just in the preset regions.

The test for the location search opens the picker from rl1 and collects the ListView columns from the dialog's decor view. It then scans the first column for an entry containing "上海", so only that one path is covered. I want the picker to work for any province, so I first search the provinces column for the item whose text is exactly "云南省". Matching on the name avoids relying on a fixed position, which would break if the list's order or length changes. I pass null as the view to performItemClick, confirm with "确定", and assert that ConfigRH.city becomes "昆明市". That is probably the first city in the province.

After that I reopen the picker through rl1 and take the latest dialog again. I clear the columns list before collecting so stale views from the first dialog are not reused, and re-read provinces before the existing Shanghai check runs. The address edit test gets the same name-based choose for 四川省 绵阳市 涪城区.